Every editor view repeats the same loop in its bindValues method. The loop disposes each binding's widget-side observable before the binding context is disposed. This is duplicated code in HealthCenterView, PatientView, PhysicianView, PlanView, PrescriptionView and EventView, and it can drift apart. The cleanup should live in one place so rebinding behaves the same in every view.

Right now each view's bindValues walks bindingContext.getBindings().toArray(), casts each entry to Binding and disposes its target. Only then does it call bindingContext.dispose(). That way the old SWT observables take their listeners off the widgets before new bindings are created. The loop and its comment are copied into every view, and each view imports Binding just for that cast. All of these views extend SpringInjectedViewPart and use its bindingContext field, so a protected helper there, disposeBindingTargets(), is the natural home. A shared static utility would have to be handed the context, and a base-class method can simply reach the field.

Order matters. The helper has to run before bindingContext.dispose(), because afterwards the bindings may no longer be listed, so the Javadoc should say so. Each view then calls the helper in place of the loop and drops its Binding import, and the base class gains that import. A test should rebind a view twice and check that editing a widget updates only the newly bound entity, with no leftover listeners.